The WorkConfig DAO talks to the database through one- and two-letter calls: a(...) to run SQL, b() to reset a statement, and a(index, value) to bind every column. It is unclear which greenDAO Database and DatabaseStatement operations these are meant to be. They probably do not match those interfaces' declared methods. Either way, the reader cannot tell a string bind from a long bind, or what b() resets. The DAO should use greenDAO's own named statement and SQL methods, so that it builds against the library and can be reviewed. Its table layout and bind positions must not change.

Today createTable and dropTable pass their SQL string to db.a, and bindValues begins with stmt.b(). After that it calls stmt.a(position, value) for each of the 23 columns. The column order is _id, serverId, code, sysCode, seq, height, name, scope, scopeId, actionType, action, version, tabbarId, isShow, parameter, titleParameter, ctrlParameter, groupList, languages, expression, groupExpression, opTime, remark. The same name a covers both long and String values, so the overload picked depends only on the static type of the argument. The method names are unclear, and I don't want the behaviour to hang on guessing what they map to in greenDAO's Database and DatabaseStatement.

The fix is to use greenDAO's own methods directly. SQL execution becomes execSQL and the reset becomes clearBindings. Numeric columns use bindLong and text columns use bindString. The other choice the code suggests is a thin local adapter that keeps the short names and forwards to the real methods. That would hide the problem rather than remove it. The neighbouring DAOs (Timer, MyConfig, and the new FriendlyLink) are moving to the same named calls, so this one should match them. Bind positions, null checks and the CREATE TABLE text stay exactly as they are. Only the method names change, so existing databases are unaffected.

The type of each column decides which bind to use. The boxed _id and every String field stay behind their null checks. The primitive getters are bound without a check: serverId, seq, height, scope, actionType, version, tabbarId, isShow and opTime. This matches the NOT NULL columns listed in the createTable comment. Passing the Long _id to bindLong unboxes it, but only inside the non-null branch, so it cannot throw. Here serverId is a primitive bound at position 2 with bindLong. In the Timer DAO it is a nullable Long, so I shouldn't copy that file's pattern blindly.

The comments need fixing too. The old remark that primitives are bound unconditionally is now plain from the code. The note about keeping in step with the SQLiteStatement overload is worth rethinking. That overload probably makes the same kind of calls and still needs a look, so both bind paths use the same API. In its place I'll explain why clearBindings matters. Null fields are skipped, not bound. So on a reused statement, a slot skipped for a null field would keep the previous row's value instead of becoming NULL. I'll also note that an unbound _id is stored as NULL, so AUTOINCREMENT assigns the key, and updateKeyAfterInsert then writes that key back to the entity.

Other DAOs in the project probably still use the short names. They and the SQLiteStatement overloads in these files need the same pass so the module is consistent. I should also check readEntity, readKey and updateKeyAfterInsert in this file for similar unclear calls on Cursor or the statement.

Tests should reuse one insert statement for two entities. The first has every String field set and the second has them all null. Reading the second back must give NULLs, which proves clearBindings runs before binding. Inserting with a null _id must produce a generated key that is written back to the entity. A full round trip should check that every column lands at its position with the right type. Finally, createTable and dropTable should be exercised with both flag values. The "IF NOT EXISTS" and "IF EXISTS" variants must behave, and a plain DROP of a missing table must raise an error.